In the special-effect list, two effects that share a display name show the same thumbnail. Whichever thumbnail loads first is cached and reused for the other. Each effect should show its own thumbnail, since wrong previews mislead users choosing an effect.

In SpecialEffectAdapter2's view-building code, bitmapCache is looked up and filled using res.getName(). A cached bitmap is reused if it exists and isn't recycled. Otherwise res.loadBitmap(context) is called, and the result is stored under the name if it is non-null and not recycled. Names are display labels and aren't guaranteed unique, so a second resource with the same name gets the first one's bitmap. res.getPath() identifies the actual asset the thumbnail comes from, which makes it a better key. I'll compute the key once as a local and use it for both the lookup and the put, so the two can't drift apart.

The recycled-bitmap check and the reload path stay as they are. Any other code that reads bitmapCache by name, such as eviction or cleanup, still needs a look. getPath() might be null for some resources. If so, those resources would probably share one null entry, so I need to check whether that can happen. A test should show that two resources with the same name but different paths get different bitmaps, and that a repeat lookup of one path hits the cache.